The instrument block in a research comment's details list no longer lines up with the consolidated details view-state types. Loading instruments should fill the same block that rendering added, and a load error should drop it, so instruments appear or vanish in place.

Right now `loadInstruments` looks for entries of type `ResearchCommentDetailsViewState.Instruments` and swaps each for an `InstrumentsState`. On error, it removes entries of type `Instruments`. The details states now live in one sealed class, where the block is `InstrumentList`. `render` already adds an `InstrumentList` of `DefaultItemMarker` placeholders when `state.isinList` is not empty. So the old names no longer match what the view model puts into `items`. Even before that, the success path swapped in a different type from the one it matched. A second load, or the error cleanup, would probably then miss the replaced entry.

I'll have the success path match `InstrumentList` and replace it with a new `InstrumentList` holding the loaded instruments. `replaceAll` keeps its position, and the type stays the same, so later matching still works. I could keep a separate "loaded" type, but the error `removeIf` and any reload would then have to check two types. One type is simpler. A test should check that a successful load puts the instruments into the `InstrumentList` at its original index. It should also check that on `InvestorResult.Error` every `InstrumentList` entry is gone, while the other blocks stay where they were.